Several parameters are named in ways that mislead. The ShelfPageAdapter factory takes an Activity but calls it actionContext. Setters and constructors elsewhere name parameters with the m prefix meant for fields. The names should match what the values are and the field naming convention, so readers aren't confused.

In ShelfPageAdapter.newInstance, the first parameter is an Activity named actionContext. It is stored into mActivity and used to read the sort_no_sort string for mCurrentSort. "actionContext" suggests something narrower than the Activity it really is, so I am renaming it to activity. The same cleanup fits the other classes. ReviewFragment.setReview, AuthorFragment.setAuthor and the SearchLoadMoreListener constructor take parameters named mReview, mAuthor, mBookList and mFilters. Those look like fields and hide the real fields, which is why those spots need explicit this. I'll drop the prefix there, keeping the this. qualifiers.

These are pure renames of parameters, so nothing changes in behaviour or in the public signatures as callers see them. Java call sites pass arguments by position, so no caller needs edits. The Javadoc above newInstance doesn't mention the parameter name, but I'll check the other doc comments for stale names. Existing tests should pass unchanged. A rename needs no new test beyond the build compiling cleanly.